The boys' birth-to-six BMI chart misbehaves on phones set to some languages. Each BMI value is rounded to two decimals by writing it as text and reading it back. That works in English and in comma-decimal locales such as French. In locales that write other digits or marks, the read-back fails and the chart cannot show the child's values. The horizontal axis should also stay on the 0 to 6 span of the reference curves. A child with many records should not stretch it. The girls' and full-range charts need the same fixes.

Today each of the three loops in CourbeBMIMale0_6 computes j as weight divided by height in metres squared. It builds a default `new DecimalFormat()` and sets the minimum and maximum fraction digits to 2. It formats j, swaps a comma for a dot, and passes the text to Double.parseDouble. That formatter takes its symbols from the device locale. The comma swap handles locales whose only difference is the decimal mark. It does nothing for locales that use non-ASCII digits or another separator, and there parseDouble throws. The example in the code, 12 kg at 85 cm giving 16.61, only holds in locales the swap happens to cover.

My fix is to build the formatter as `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))`. The output is then always ASCII digits with a dot, whatever the device locale. The "0.00" pattern matches the fraction-digit settings that follow and has no grouping. I could drop the text round-trip and round with Math.round(j * 100) / 100.0. But DecimalFormat rounds half-even and Math.round rounds half-up, so some stored values would change. I prefer to keep the current rounding and only pin the symbols. The existing setMaximumFractionDigits and setMinimumFractionDigits calls and the comma replace become redundant but harmless. I leave them so all the loops in the four chart classes stay alike. A zero height still gives Infinity, and that text still does not parse. This change does not fix that; it probably needs its own look.

For the axis, the reference curves have seven points at x = 0 to 6. Only the INCREMENT_BY_VAL step of 1 takes effect, and nothing bounds the domain. So a child with more than seven records probably widens the axis past 6. I add `setDomainBoundaries(0, 6, BoundaryMode.FIXED)` after the step calls. Records after the seventh then fall outside the visible domain, which matches the scope of a birth-to-six chart. BoundaryMode needs to be imported in this file; I still have to check that it is.

The same formatter change goes into CourbeBMIMale, CourbeBMIFemele and CourbeBMIFemele0_6, and the girls' 0–6 chart gets the same fixed domain. A test should set the default locale to one with non-ASCII digits and also to French. In both it should check that 12 kg at 85 cm stores 16.61, and that the domain stays at 0 to 6 with more than seven records.